In PostDonateActivity, several accessors that forward to the AppCompat delegate first copy `delegate` into a local variable of the same name. This shadows the property and adds noise. It also trips shadowing warnings. The code should read the property directly, with the same behaviour.

Three members begin with `val delegate = delegate` and then call through it with a safe call: the `supportActionBar` getter, `getDrawerToggleDelegate`, and `setSupportActionBar`. Each reads `supportActionBar`, `drawerToggleDelegate` or `setSupportActionBar(toolbar)` from the delegate. The local copy shadows the class property. Its only value is to take a stable snapshot for smart casting, and that is not needed, because each body uses `?.` on a single access rather than a null check followed by a second use. Dropping the local and writing `delegate?.` directly gives the same nullable result and the same no-op when the delegate is absent.

The alternative would be to keep a snapshot under a different name. That still adds a line for nothing, so I won't. If `delegate` has a custom getter, it is now read once per call, which is the same count as before. Nothing outside these members needs to change. A test would confirm that `supportActionBar` returns null and `setSupportActionBar` does nothing when the delegate is null, and that both forward correctly when it is present.